Items hidden from the gallery whose source file had no extension show up in the album and in the whole-vault list, but restoring them fails. Restoring should work for these items just like for any other, so users can get their files back out.

Today restoreMedia in MediaRepository takes the extension with path.substring(path.lastIndexOf(".")). For a source path with no dot, lastIndexOf gives -1 and substring throws. The code's own comment already says the path must contain a '.'. The delete path makes the same call when the file is not found at the bare privacy path. The fix I want is small: use the suffix when the path contains a dot, and an empty string when it does not. The file is then looked up at the bare privacy path or at the privacy path plus that suffix. I will not change how items are stored, because listing already handles these items.

The existing MixedAlbumTest case, itemsWithoutAnExtensionAreListed, only checks that the items are listed. I will extend it and rename it to cover restore too. The test selects both items in the album and presses the restore button (R.id.jf). It then confirms and runs FileProcesseService, and waits for the album grid to empty. That pins down that no exception stops the restore.